The object that TaggedDelegate wraps is reached through a field named `value`, which says nothing about what it holds. In the capture request setup this reads badly next to the other options being handled. The field should carry a clearer name, and every caller should use it, so the configuration code is easier to follow. Behaviour must stay exactly the same.

In CaptureRequestApplier, the config is wrapped as a Camera2Config and held in a TaggedDelegate variable. The wrapped object is read three times through `value` and cast to c0_2 each time. The first read gets the template type, where a template set in the Camera2 options wins over templateId. The second gets the session capture callback, falling back to a NoOpCaptureCallback, so an adapter is always added. The third builds a Camera2ConfigBuilder. The name `value` is generic and reads like a setting rather than the object being wrapped. I am renaming the field on TaggedDelegate to `payload`, which says it is the wrapped content.

This is a plain rename with no logic change. It fits the wider cleanup that gives other members clearer names. The field itself lives on TaggedDelegate, and every other place that reads `.value` from a TaggedDelegate or a subclass of it has to move to the new name. I still need to search the project for those. The casts and the option lookups stay as they are. The TaggedDelegate built with tag 17 from extender.options is untouched. A test should pin down three things after the rename. A template in the Camera2 options still overrides templateId. A missing session callback still yields the no-op adapter. The tag 17 implementation options are still added.